In the chat screen's order picker, scrolling to the bottom of the order list never brings in more orders. Someone with more orders than fit on one page only ever sees the first page. Pulling up either does nothing useful or shows the first page again in place of the earlier rows, and the load-more spinner on the order list does not seem to stop. After a "no more orders" state, pulling down to refresh should also make paging work again. The wanted result is that each load-more adds the next page below what is already listed.

In `NewChatActivity`, the order list's load-more listener on `srl_order` calls `finishLoadMore()` on `swiperefreshlayout`, which is the message list's layout. The order list's own load-more state is therefore never ended. When orders come back, the handler sets `noMoreOrders` under some condition and calls `orderAdapter.setData(orderListDataBean, orderPage)`, but nothing ever advances `orderPage`. Every load-more asks for the same page number. `setData` probably uses that page number to decide between replacing and appending, so the second request most likely replaces the first page instead of extending it. `onOrderRefresh` resets `orderPage` to 1 but leaves `noMoreOrders` as it was, so once the end has been hit, a refresh probably cannot page again.

My fix is to advance `orderPage` right after the adapter receives the data. Doing it there, rather than before `loadOrders()` in the listener, means a failed request does not skip a page. Refresh already sets the page back to 1, so the next response after a refresh still replaces the list. I also reset `noMoreOrders` in `onOrderRefresh` and point the load-more listener at `srl_order`. Separately, the send path in the same class gets an `order` branch that sends type 4 with the message's client chat id. The text branch now also stores its generated client id on the message, probably so a resend can reuse the same id. That work is unrelated to paging.

The test serves a fake order message for `A1` and a page of 20 rows that reports `total` as 40. The same response answers every page request, which is fine because the test only counts rows. The test logs in through shared preferences, opens the chat with `order_id`, taps `tv_send_order_select`, and expects 20 items. It then triggers `autoLoadMore()` on `srl_order`, idles the main looper for two seconds so the layout's delayed callback runs, and expects 40 items. That count pins down both the page advance and the append.

Because responses are registered on the shared `TestServer.SERVER`, I add an `@After` that clears it so other tests in the class do not see stale routes.